The chapter screen's display items promise a non-null `id`, but the models they wrap (sub-chapter categories, posts, post videos, practice and essential categories, annals) can have no id. As a result the getters don't line up with what they forward, and the chapter screen code around them doesn't compile cleanly. I want each item's `id` to report honestly that it may be missing, in the same way `title` already does, so callers handle the absent case on purpose. The rest of the chapter screen wiring should build against the current model and component signatures.

Today `CategoryContentDisplayItem` declares `val id: String`. Every variant implements it as a getter over its wrapped model: `subChapterCategory.id`, `post.id`, `postVideo.id`, `practiceCategory.id`, `essentialCategory.id`, `annal.id`. The activity already writes `category.id ?: ""`, so category ids are probably nullable, and the other models likely are too. A non-null override that returns a nullable value is a type mismatch. `title` is already `String?` for the same reason, with a documented fallback only in `EssentialItem`, so `id` should follow that pattern.

I see three ways out. I could coerce inside each getter with `?: ""`, assert with `!!`, or widen the interface type to `String?`. Coercing to an empty string would quietly give every id-less item the same id. The interface doc already warns that ids are not kept distinct across variants, and this would make that worse. `!!` would crash the screen on one incomplete model. Widening the type is the honest choice. It keeps the getters as plain forwards, and the comment about data-class equality going by the wrapped model still holds, because nothing becomes a constructor property.

The widening will surface at every consumer of `id`. If anything uses it as a list key or a lookup key, that needs a look so that null is handled there rather than by the item. The same build has other mismatches to fix on the screen and view model side. The `SubChapterItem` and `EssentialItem` constructions move to the current named parameters (`iconMediaId`, `displayPremiumIndicator`, `categoryProgression`, `childrenCountToDisplay`, `parentCategory`, `thumbnailMedia`, `lockStatus`). `isPostWithPDFContentType` becomes a call. The click handlers accept a nullable `parentCategory`. `onChapterTitleReady` takes `String?`, and the activity passes `categoryId` and `onChapterTitleReady` to match `ChapterScreen`. `customColorCode` becomes nullable, `isConnectedActivity()` becomes a function override, and the `ErrorView`, progress indicator and banner argument names are updated.

A test should build each variant from a model whose id is null and check that `id` comes back null, not empty and not a crash. With a real id it should check that `id` equals the wrapped model's id. It should also confirm that `EssentialItem` still takes its id from the category and its title from the post, falling back to the category title, and that `SubChapterItem` still reports no lock status.